In LocalSource.createMediaObject, the application is reached two ways: through the field mApplication and through a local alias app of type EPhotoApp. This mix is confusing to read. Use the field consistently so the method is clearer, with no change in behavior.

Right now createMediaObject starts by copying mApplication into a local variable app. The cases then use the two names side by side. The album-set cases pass mApplication. The image and video album cases pass app into LocalAlbum. The all-album case calls app.getDataManager(). Both names point to the same object, so the alias does no work. A reader just has to check that they really are the same thing.

I'll drop the local and use mApplication everywhere. That is a larger change than the other way round, which would mean changing the album-set case to use app and keeping the alias. The field is already how the rest of the method and the class refer to the application. Behavior should stay identical, because the same reference reaches LocalAlbum and the DataManager lookup. The EPhotoApp import may still be needed if the field is declared with that type, so it's worth checking for an unused-import warning. No new test is needed. The existing path-matching tests for each album type should still pass unchanged.